Several window setups, including the navigation bar manager's forced-hide path, set the display cutout mode through an unclearly named helper from the QQ ads plugin package and pass a bare 1. I want the short-edges cutout mode set plainly, so UI code no longer depends on the ads library and the intent is readable.

When forceHideNavigation is true, NavBarManager adds FLAG_LAYOUT_NO_LIMITS and calls t90.a(layoutParams, 1) before setAttributes. Other call sites pass LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to the same helper and others pass 1, so the helper probably just sets layoutInDisplayCutoutMode. I will assign that field directly with the named constant. This keeps the behaviour and drops the t90 import. I prefer this to wrapping the helper in our own utility, because the platform field already says what it does. I am doing the same in SystemUIUtils, the dialog and the activities.

The sibling call sites check for SDK P or 28 first. I still need to check whether this branch is reached only on API 28 and above. If it is not, a direct field access would fail on older devices, so I would add the same guard here. A test should check that on API 28 or later with forceHideNavigation set, the window's attributes report short-edges cutout mode. It should also check that devices below 28 do not crash.